Album entry types and storage locations are compared against bare numbers (0, 1, 2) in several places, including the album cell's thumbnail loading. Readers can't tell what a value means, and the places can drift apart. Each check should say which kind of entry or location it means.

Today the album cell's thumbnail loading checks item.getType() == 2 and, only then, runs the URL through SpotmauIpcDevice.ensureDir before calling resolver.fetchImage. The comment just repeats "type 2". The same number also drives the fragment switch in BaseAlbumFragment, where 0 is a picture, 1 a local video and 2 a device-side playback. The record loader sets it too. Nothing ties these uses together, so I want named values on IPCAlbumEntry: TYPE_PICTURE, TYPE_LOCAL_VIDEO, TYPE_REMOTE_VIDEO, plus LOCATION_TYPE_APP and LOCATION_TYPE_IPC for storage location.

A Java enum is tempting, but getType()/setType() and the storage-location accessors take ints. Keeping int constants leaves the switch statements and setters working without a wider refactor. The constants must keep the current values: TYPE_REMOTE_VIDEO must stay 2, and LOCATION_TYPE_APP must match the old 0 check in the pager. Otherwise behaviour shifts.

In this cell the only edit is importing IPCAlbumEntry and using TYPE_REMOTE_VIDEO. The companion files get the same substitution. The comments that still mention raw numbers deserve a look afterwards. A test should confirm that remote-video entries still get ensureDir applied and other types don't.